Several test classes each carry their own private copy of a helper that inserts a keyed record into the fake server's store. PurchaseJobsTest seeds data with raw synchronized inserts instead. Seeding server data should be written one way, shared by every test, so fixtures stay short and consistent.

Right now DriverJobsTest and AccountTest each define an identical private record(table, keysAndValues...) method. It builds a JSONObject from alternating key/value arguments and inserts it into server.store inside a synchronized block. PurchaseJobsTest has no such helper. In its bill-info test it opens synchronized (server.store) itself and hand-builds JSONObjects with fluentPut chains for a relations row and a cars row. All three classes extend AppTest. The natural fix is to move the helper up into AppTest as a protected method, delete the two private copies, and rewrite the PurchaseJobsTest seeding as two record calls.

The behavior must match what is there now. The same fields go in: vehicleOwnerId, driverId and an empty driverRealName for the relation, and vehicleOwnerId, plate 晋B33001 and an empty driverIds JSONArray for the car. Locking on server.store also stays. One difference is that the two inserts no longer share one lock. Each takes its own, which is probably harmless because the activity is only built afterwards. The existing tests passing unchanged is the check.